SwitchFunction1 in app.picker no longer compiles against the current shared APIs. It still calls an old bundle-building helper for the analytics item name. It still reads screen name ids and the app instance through accessors that were renamed, and it calls a weight-unit getter that is now a property. The dispatcher needs to build again, with the same premium-purchase logging and weight dialog behaviour, so the picker and paywall screens keep working.

In the premium branch, once hasPurchased() is true, the dispatcher logs the PREMIUM_PAGE item through AnalyticsEvents.logItemWithSuffix and through PaywallTracker.logItem. The first of those calls gets its name from BundleFactory.create with an application context. The branch reads ScreenNames.PREMIUM_PAGE.id and FastingApp.instance(). The weight branch calls AppSettings.getInstance(self).getWeightUnit(). These match the older forms that sibling classes are moving off. WeightProgressViewModel now uses ScreenNames.*.value and FastingApp.getInstance(). WeightInputFragment reads AppSettings.getInstance(...).weightUnit as a property. RateDialogCancelListener swaps its BundleFactory.build name for StringDecoder.decode("", ""). I follow the same forms here rather than adding a compatibility shim on the old helpers, because the rest of the codebase is converging on these names.

In practice that means importing app.text.StringDecoder, dropping the app.tracking.BundleFactory import, and passing StringDecoder.decode("", "") where the bundle name was. The decode call takes no context, so the appContext local is only needed for logItemWithSuffix's first argument. The caption visibility change and showRecentPurchase(true) stay as they are, and so does the weight dialog setup. I should check whether anything else in the file still references BundleFactory. A test should confirm that a purchased state logs PREMIUM_PAGE.value to both trackers and shows the caption. It should also confirm that a null weight falls back to getDefaultWeight().